The download callback interface names its outcomes misleadingly. A finished download is reported through onPause, a cancelled one through onResume, and a failed one through onComplete. Every listener in the app then needs a comment explaining that "pause" really means "done", and it is easy to read a failure as a success. The gift play queue shows the problem well: its recursion and its unzip step hang off callbacks whose names say the opposite of what happens. The outcome callbacks should be named for the outcome they report, so that listeners read correctly without a key.

Right now GiftPlayQueue advances its chain from onPause and onComplete. The javadoc on playFrom says so, and the inline comment in playGift explains that onPause is where the zip is unpacked and deleted before the caller is told, while onComplete only forwards. That comment is the symptom. The download side fires onPause on success, onResume on cancel and onComplete on failure, which the existing test listener makes explicit by recording "finished", "cancelled" and "failed". I want the names to say those things directly: onSuccess, onCancel and onFailure.

I'm renaming the methods rather than adding new ones alongside the old ones, because two sets of names for the same events would just move the confusion around. I'm also not redefining when each callback fires. Only the names change, so every call site keeps its current meaning. In this file that means the already-downloaded shortcut calls listener.onSuccess(null), and the unzip-then-delete-then-notify order stays in the success handler. The matchesGift guard stays on both forwarding paths. The failure path still advances to the next gift, as it did before, and onError still halts the chain. onCancel stays empty in both anonymous listeners, as onResume was.

Because DownloadStateListener is an interface, every implementer has to be renamed together, or the build breaks. That covers MusicPrepareStep, OriginPrepareStep, MagicTask, FilterTask, TopicMusicDownloader, MagicAdapter, MakeupAdapter, VideoMoreMenu and the test. Whatever in the download manager dispatches these events probably needs the same rename, and I'll check for other implementers. The comments that explain the old mapping should be reworded so they don't keep referring to onPause. For tests, the existing DownloadManagerTest listener should still record "finished", "cancelled" and "failed …" for the matching outcomes. That pins down that success, cancel and failure each reach the newly named callback.